The bid screen can crash when the available-benefits data (coupons and raise rates) has not loaded yet or failed to load. If the user's benefit choice gets refreshed, the used benefit is looked up, or the benefit picker is opened during that window, the app hits a null and crashes. These paths should quietly do nothing until benefit data is present.

In ProjectProcessor, three paths assume availableBenefitInBid is set. updateUserSelectedBenefit only checks userSelectedBenefit before reconciling it against the fresh lists, which are picked by type (coupons or raise rates). usedBenefit calls availableBenefitInBid.getRaiseRates() directly. selectBenefit hands availableBenefitInBid to JsHelper.selectBenefit and then reads getCanuseHb and getCannotuseHb off the result without checking it. If benefits are not loaded, any of these probably throws a NullPointerException. I have not confirmed what JsHelper.selectBenefit returns for a null input; since the code here never checks the result, I assume it can be null.

I'll guard at each use site instead of substituting an empty benefits object. An empty object could make usedBenefit or auto-selection think there is simply no benefit and clear the user's choice. With the guard, updateUserSelectedBenefit keeps the user's selection untouched when there is no list. usedBenefit treats missing raise rates the same way it already treats an empty list, and the rest of that method still needs a look for other unguarded reads. selectBenefit returns early and does not open BenefitSelectionActivity. Tests should cover each path with availableBenefitInBid null and show that nothing crashes, the selection is kept, and no intent is launched.